The DAO for the KolejkaOmnibus queue silently swallows database failures. If a query fails, the count reports zero, another lookup returns null, and other operations just log and carry on. Callers can't tell "the queue is empty" or "nothing found" apart from "the database broke." Failures should reach the caller so they are not mistaken for an empty or missing result.

Each method in this DAO wraps its query in a catch of Exception that logs "Błąd zapytania sql.", prints the stack trace, and then falls back. The count method returns new Long(0l). One lookup returns null. Two other methods just fall off the end of the catch, so the error vanishes entirely. The comment on the count even says so: any query error reports zero. A zero or null from a failure looks exactly like a legitimate empty result, so upstream code probably treats a broken connection as "no work in the queue." I'll keep the log and printStackTrace for diagnostics and rethrow wrapped in RuntimeException, so method signatures don't need checked exceptions. The separate NoResultException handling in the count stays as it is. The count's comment needs updating to say errors are passed on.

Callers of these methods still need a look. Any that relied on getting zero or null after an error will now see an exception. Where they run inside a transaction, a RuntimeException will probably mark it for rollback, which I think is desirable. A test should force the query to throw and assert that a RuntimeException comes out with the original as its cause. It should also check that a normal empty queue still yields zero.